Feed pages want to hear dislike-panel activity in terms of their StatEvent objects: the reasons submitted, and the dialog being shown and dismissed. Today the panel callback only speaks StatisticEntry and makes every listener implement all three methods, even ones it ignores.

Today DislikeCallback has three abstract methods: onDislikeSubmitted, onFloatingWindowRequested and onProfileRequested, all taking StatisticEntry. Every implementer has to write all three, even empty ones. The feed pages that now need this callback work with StatEvent subclasses, such as the article, video and stats events. They care about the reasons submitted and about when the dialog shows and dismisses, not about the report window or the profile link. I want them to be able to implement only what they use.

So I am making the three existing methods default no-ops and adding default onDislike(StatEvent, List<? extends StatEvent>), onDialogShow and onDialogDismiss. Keeping the old StatisticEntry methods, rather than replacing them, means existing implementers still compile and behave the same. The cost is two submission paths. Whether the panel fires one or both still needs a look in the panel code, which has to call the new methods at show, dismiss and submit. A test should check that a listener overriding only onDislike receives the event and the reason list, and that the other calls are harmless no-ops.